The Wi-Fi connect dialog, and other dialogs and views, come out at the wrong size. They use a fixed layout value, such as the dialog's 320 height, that is meant to be in dp. That value passes through SizeTool.pixToDp, so it never becomes real pixels. Sizes should scale with screen density.

In WifiConnectDialog, the fixed height of 320 goes through SizeTool.pixToDp with the application context. The result becomes params.height for the bottom-anchored, full-width window. The value is a design size in dp, so it needs converting to pixels for the window, and pixToDp is the wrong direction. On most devices the dialog probably comes out smaller than intended. I switch the call to SizeTool.dpToPx, which SizeTool probably already provides, and fix the misleading comment to match.

The same mistake repeats across the app. It shows up in loading dialog sizes, item decoration spacing, the drawable padding in AlbumFragment, text size in DeviceBatteryView, stroke width in GridNineView, and others. Each of these needs the same swap. Some callers pass floats and some pass ints, so I should check that dpToPx accepts both. A test should pin down that the dialog height equals 320 times the display density, rounded the way dpToPx rounds.